Screens hard-code the world size as literal 1280 and 960 for full-screen fade rectangles, preset layers and right-aligned buttons and text. If the world dimensions change, these drift out of sync with the viewport. Every screen should follow the viewport's world size.

In this intro screen, the black fade rectangle is built as 1280f by 960f. The next button's x is computed as 1280f minus its width minus 30f. The vertical position already comes from GdxViewport.BOTTOM, so only the horizontal extent and the rectangle size are frozen numbers. Intro_0, Intro_0_1, Intro_3, Options, Outro_1, Run and CthulhuRun repeat the same pattern for their black overlays, preset layers, info blocks and buttons. Other screens probably do too and still need a look.

GdxViewport already supplies BOTTOM and TOP, so the world width and height belong beside them as WORLD_WIDTH and WORLD_HEIGHT. Every screen should read those rather than keep a private constant, which would just scatter the numbers again. The values must equal the current 1280 and 960 so layout doesn't move. Both float and int call sites accept them. A test should pin that the fade rectangle spans the full world and that right-aligned widgets keep their 30f margin from the right edge.